The adhan service test checks the notification icon and the adhan sound only by comparing generated resource ids with each other. It says nothing about the resource names themselves. We want the test to fail if those resources stop being the ones named ic_stat and adhan.

Today the test starts the service and takes the last foreground notification. It asserts that the small icon's resource id equals R.drawable.ic_stat, and that the MediaPlayer's source resource id equals R.raw.adhan. These are id-to-id comparisons, so they only prove that the service uses whatever those R fields point to. The names the resources are known by are probably also written as plain strings somewhere, such as a config or a plugin setting. Nothing ties those strings to the actual resources, and renaming a file while updating the Java references would pass silently.

I'll keep the existing id checks and, next to each one, add a check that s.getResources().getResourceEntryName(...) returns "ic_stat" for the drawable and "adhan" for the raw sound. This reads the name back from the real resource table, which is stronger than checking a constant. I don't need to change the service. I should still search the project for other places that refer to these names as strings.